The binding helpers for the attach bar view import the coroutines Flow type under the alias Flow2. Nothing conflicts with the plain name, so the alias only makes the signatures harder to read and search. The same needless aliasing shows up in other files across the project. The helpers should refer to the type by its real name, and their behaviour and signatures should stay the same.

This file defines extension functions on Binder2<BelmeRoView>, among them bindAttachedMessage, bindAttaches, bindLinkPreviews and bindScheduledData. Each takes a Flow<out ...> parameter and passes it to bind, which assigns each emitted value to the view. kotlinx.coroutines.flow.Flow is imported as Flow2, but no other type called Flow is imported here, so the alias protects nothing. It looks like a second flow type with a clashing name, and that makes readers wonder. I plan to import Flow by its own name and update every parameter type that used the alias. I will not keep the alias and document it, because removing it costs nothing, and other files are being cleaned the same way.

The element types, nullability and the `out` variance stay exactly as they are. Only the name changes, so the signatures resolve to the same type and callers need no changes. The bodies and their comments about null values reaching the view are untouched. The main risk is missing one use of Flow2 further down the file. bindOnScheduledAction and anything between the hunks still need a look, and the compiler will flag any leftover reference to the alias. A test is not really needed for a rename like this. A successful compile, plus existing binding tests if there are any, should confirm nothing changed.